The app-wide startup helper currently lives in a generic setup package, but its work belongs with the account module. Move it into the account area under a clearer name. Every caller, including the application class's main and upload process paths, should keep starting up exactly as before.

BitZApplication calls AppBootstrap.init(this) in two places. In the main-process branch it runs after DPAPI.getInstance and initCrashReport and before initSensorsAnalytics. In the upload-process branch it runs after initSensorsAnalytics and before initHttpClient. The helper is being relocated to app.account.setup and renamed AppInitializer. The old import no longer resolves, so this class has to switch to the new name at both call sites and in the import. I am doing a straight rename and not leaving a forwarding shim at the old path, because two entry points for startup would invite drift.

The call order in each branch must stay exactly as it is. The comment notes that the upload branch runs analytics before bootstrap, the reverse of the main process, and I am not touching that. Other callers of AppBootstrap probably exist, so the project needs a search for them. A test only needs to confirm that both process paths still start up without errors after the move.